Several order-list screens crash when a pickup, arrival or completion request succeeds while the affected order's row is scrolled off screen or otherwise not laid out. The success handler still records the new state in the list data, but then tries to restyle the row's code field, photo link and action button and hits a null view. Those callbacks should update the data quietly when the row isn't visible, and restyle the row only when it is. This matters because couriers scroll long lists while requests are in flight.

In the life-service fragment, the dispatch, arrival and done success callbacks each look up child views through adapter.getViewByPosition and then use them directly. As the existing comment admits, getViewByPosition returns null for a row that is not laid out, so a success that arrives after the row scrolls away throws a NullPointerException. The data update on dataLists happens first, so the state is already recorded before the crash. The done callback marks data through dispatingPostion and views through donePosition. I'm keeping that split as it is and only guarding the view work.

I'll add a null check around each individual view here: editCode, tv_complete and the bt_detail button. Each one is already held in a local, so guarding each is cheap and doesn't depend on the others being present. In the sibling fragments (express, all, purchase) the views aren't held in locals. There I'll wrap the block in one check on bt_detail, on the idea that if the row's button exists, its other children probably do too. The give fragment gets per-view checks like this one. The outcome is the same either way: the data changes always, the view changes only when present. When the row comes back into view, the adapter's bind logic probably redraws it from the updated data, but I still need to check that convert reads is_dispatching, is_arrival and is_done and not the button text.

I'm not touching the odd label texts or the button-text-driven branching that the other files' comments describe. That is separate from this crash. A test should trigger each success callback with the target position off screen and assert that there is no crash and that the dataLists entry has the flag set. A second case should run with the row visible and check the views change as before.